Device-notification property ids are passed around as bare integers such as 25, 26, 7, 24, 12 and 13. Each sender and listener has to agree on these numbers by hand, which makes the code hard to read and easy to break. Every notify call and every listener should refer to one shared set of named ids instead.

Today McDetailViewModel's property-change callback redraws only when propertyId is 25, and NcBean fires notifyPropertyChanged(25) after appending a voltage. Nothing ties these two together except the literal number. The same pattern repeats elsewhere. InfoViewModel and ProgramViewModel match 26, 7 and 6. PasswordViewModel matches 12 and 13. SystemSettingViewModel matches 30, 31 and 32. Several cancel dialogs send 24, and MachineBean's connectState setter sends 1. A typo on either side would silently stop a screen from updating. I will route every sender and receiver through named constants on a shared DeviceNotify holder in the app package, for example NC_CHANGE_NOTIFY, CHANGE_CHANNEL and UPGRADE_CANCEL.

The constant values must keep the current numbers exactly. Other senders that I don't touch probably still emit raw ints, so any value change would break that matching. For this file, that means NC_CHANGE_NOTIFY must equal 25. The names do not have to be compile-time constants (const val or static final) for the when branches to compile, since Kotlin when accepts any expression as a branch condition. Those branches need to keep their current handling. Stale comments that still cite numbers, such as in PasswordViewModel and SystemSettingViewModel, should be left alone or reworded. A test should pin each constant's value and check that NcBean's notification still triggers notifyLine.